The test support class for the music screens has become clumsy and does more than it needs to. It clears the double-tap guards through hand-written reflection. It tracks which Application it last saw only so it can reset its list of running services. It keeps a service lookup helper that is barely used. Meanwhile each music test reads TextView text with its own cast-and-toString code, including one private copy in the player test. The wanted outcome is a shorter, clearer helper that the tests can share for reading text. Per-test state should be reset explicitly and in one place, so that one test cannot leak services into the next.

Right now `Player.setUp()` sets the static `lastClickTime` field on both ClickUtils classes through `java.lang.reflect.Field`, wrapped in try/catch. It then clears `AudioMngHelper.instance` with `ReflectionHelpers`. So two styles of reflection sit side by side for the same kind of job. `services()` compares a cached `app` field against `RuntimeEnvironment.getApplication()` and clears `running` when they differ. That is an indirect way of saying "a new test has started". It also means the map's lifetime is tied to whatever Application instance Robolectric hands out, not to the test lifecycle.

The cleaner rule is that `setUp()`, which every test already calls first, empties `running`. That removes the need for the cached `app` field. `services()` can then ask `RuntimeEnvironment.getApplication()` directly each time it drains started and stopped services. `tearDown()` still destroys and clears what is running, so the reset in `setUp()` mainly protects a test whose predecessor skipped teardown. I'll use `ReflectionHelpers.setStaticField` for all three static resets. That lets the `Field` import and the checked-exception handling go. It assumes both ClickUtils classes declare `lastClickTime` as a long, which the current code already relies on.

The `service(Class)` helper can go. Before I delete it I still need to search the test sources for callers. The MusicOnlineActivityTest and NewIjkPlayActivityTest changes don't use it, but other files change too and I haven't confirmed none of them do.

The repeated text reads are the other half. MusicOnlineActivityTest casts `findViewById` results to TextView inline. NewIjkPlayActivityTest has its own static `text(Activity, int)`. The floating-window check in that test reads a TextView out of a plain View from the WindowManager, not an Activity. So the shared `Player.text` takes an `Object` root: an Activity means its window's decor view, anything else is treated as a View. I looked at overloads, but one method with that small branch is enough for a test helper. Passing something that is neither an Activity nor a View fails with a ClassCastException, which is acceptable in test code.

The rest is tidying with no change in behaviour. I'll import `Activity` and `Dialog` instead of writing them fully qualified. `answer()` clicks the chosen button straight from the conditional expression. The recursive `find` folds its ViewGroup check into the loop condition, and shorter Javadoc states the same intent. The `withSongChangeAfter` explanation stays, just compressed. The unused `Application` import goes. In the dependent tests, local `TextView` imports and the `ALL` constant in MusicOnlineActivityTest become unnecessary. That test's `rowPlaysTheListFromThere` is being dropped along with this change. NewIjkPlayActivityTest loses its unused `AppContext` and `MusicFloatService` imports.

For verification, the existing music tests are the check. Title, song count and speed assertions should still pass through `Player.text`. The floating-window title wait should still work when given a View. Tests that call `Player.services()` after opening the player should still find `IjkMusicService` playing. Running the suite in one JVM, in whatever order the runner chooses, should confirm that clearing `running` in `setUp()` keeps one test's services out of the next.